Every test that talks to the local stub server repeats the same setup: it declares a temporary folder, starts a ClubStubServer on it in setUp, stops it in tearDown, and sometimes writes fixture JSON by hand with mkdirs and Files.writeString. That boilerplate is easy to get wrong, for instance by forgetting to stop the server or by leaving shared state behind. The stub server's lifecycle and fixture writing should live in one reusable JUnit rule so that each test only states what it serves.

In ScorePredictionRepositoryStubServerTest, setUp starts ClubStubServer on folder.getRoot() with port 0. It then points NetworkGateway's custom API environment at server.baseUrl(), and tearDown calls server.stop(). The other stub-server tests repeat the same pattern. Some of them also write fixtures by building a File under the root, calling mkdirs on its parent and writing the content with Files.writeString. Some read posted output back from the root. The widget story test also resets Picasso in its own teardown.

I'll move all of this into a StubServerRule in the clubstart package. It owns the temporary directory, starts the server before each test and stops it afterwards. It exposes server(), root() and write(path, content). A rule is better than a shared base class because these tests already extend nothing. I still need to check that the rule starts the server before @Before runs, since setUp calls stub.server().baseUrl() right away. The news test writes latest.json before the server exists today. With the rule, the fixture is written while the server is already running, so the server has to read files on each request rather than at startup. The rule should also handle the Picasso reset, because the widget test's teardown goes away completely. In this file, tearDown keeps only the environment reset and drops the database instance. A quick test should check that a file written via write() is served at baseUrl() and that the server stops after the test.